The score-file code and a couple of neighbouring classes produce compiler and IDE warnings. A static file-mode constant is reached through a context instance, and casts are redundant. Elsewhere a deprecated boxing constructor is used just to parse a number. I want these warnings gone so that real problems stand out in the build output. Saved and reset score files must behave exactly as they do now.

In GerenciadorDeArquivo, every write path opens the file with openFileOutput(nome_arquivo, jogo.getContext().MODE_PRIVATE). That is the numeric-score writer, gravarPontos(String) and reiniciar(). MODE_PRIVATE is a static constant on Context, so reading it through an instance triggers a static-access warning and hides that it does not depend on the object. I'll import android.content.Context and write Context.MODE_PRIVATE in all three places. The resolved value is the same, so replace-on-write still keeps only the latest score as a single line, as the comment says. The numeric writer also does ((int)pontos+""). I'll drop the cast on the assumption that pontos is already an int. I still need to check the parameter's declared type: if it were a float, removing the cast would change the stored text from a whole number to a decimal.

The same cleanup applies to related files. In Jogo, new Float(tempoDecorrido).floatValue() becomes Float.parseFloat, which parses the same displayed text without the deprecated constructor. In CrossAd, the (float) casts before multiplying by 0.78f and 0.15f are redundant because int times float already promotes to float. A check should confirm that the written file contents and the close-button rectangle stay the same.